On the tender order details screen, tapping the start location, the confirm button, or confirming the reject dialog before the order details have loaded crashes the app. These taps should do nothing until the order data has arrived, instead of crashing.

Right now `startLayoutClick`, `fonfigOrder`, and the dialog's `onItemClick` all dereference `orderDetail` directly. That field is probably filled in only after the presenter's detail request comes back. Until then it is null. A quick tap, a slow network, or a failed load therefore throws a NullPointerException inside the click handler. The fix is to guard each of these entry points. The two button handlers return early when `orderDetail` is null. The reject dialog's position-0 branch adds the null check ahead of `getToStatus().equals("1")`, so a null detail falls through exactly like a non-"1" status.

I prefer guarding at the handlers over disabling the views until load. It is local, it keeps the existing layout state untouched, and it covers every path into the handlers. One thing I'm not fixing: `getToStatus()` itself could still return null. Other code that reads `orderDetail` probably deserves a look too. A test should click each control before the detail loads and confirm there is no crash and no `doTenderOrder` call.